In HutangX, some setters take parameters whose names do not match the fields they set: setIdkreditur takes mID, setProduk takes mDesa, setNamacustomer takes mDuration. Readers are misled about what each value means. The parameter names should match their fields, with no change in behavior.

Each of these HutangX setters assigns its single argument to its field unchanged, so behavior is already correct. Only the names are wrong. The parameter names look like leftovers from other classes: mDesa for a product and mDuration for a customer name. That makes the class harder to read and suggests the value means something it does not. I am renaming each parameter after the field it sets, using the m-prefix the file already uses, so mIdkreditur, mProduk and mNamacustomer. I am not switching to the this.field style that KreditX uses, because that would add churn for no gain.

Parameter names are not part of a Java method's signature, so callers need no changes. The same cleanup is going into neighboring classes: KreditX's setter parameter, the HutangAdapter constructor argument, and local variables in Profile, Produk, Transaksi and PembelianProduk. No test is really needed. If I add one, it would check that each setter's value comes back from its getter.